The exit and rating dialog listeners on the home screen take the project's own dialog.DialogBuilder type. MainActivity now builds and stores these dialogs as androidx AlertDialog, so the listeners no longer fit. They should accept the AndroidX dialog so the home screen compiles and its dialogs keep working.

DialogButtonClickListener keeps the MainActivity, a DialogBuilder and an int action. It stores all three in the constructor, and onClick switches on the action. The class comment says action 0 only calls showDialog and any other value also finishes the activity. The home screen is moving to androidx.appcompat.app.AlertDialog, and its exitDialog field already has that type. The builder this listener receives therefore has to be an AlertDialog as well.

The simplest fix is to retype the field, the constructor parameter and the local copy in onClick. Wrapping the AlertDialog in the old builder type would only keep a class that nothing else needs. The switch logic stays the same. RatingChangeListener needs the same retyping, and I still need to check every place that constructs these listeners. A test should check two things: action 0 leaves the activity running, and any other action finishes it. Both should use the same AlertDialog.